The composable lambdas, including the save button label, refer to the composer through a project-local runtime type rather than the standard Compose runtime Composer. This inconsistency makes the code hard to read and keep in line with the library. The lambdas should use the real Compose Composer type uniformly.

SaveButtonLabel.invoke casts its composerArg to UiComposer from the runtime package. It then checks the changed flags against the same 17-masked-to-16 skip rule the other scoped labels use, with Intrinsics guarding the ButtonScope receiver. Sibling lambdas such as EditButtonBar, DetailsToggleButton and PhotoPreview do the same with UiComposer, and others cast to short unclear names like K.p_2. So one concept is spread across several local names, and it should be androidx.compose.runtime.Composer everywhere. Here I only swap the import and the cast. The flag masking and the isSkipping/skipToGroupEnd-style calls stay untouched, but those method calls probably still need a look to confirm they resolve on Composer.

Wrapper classes like UiComposer are out of scope. Consistency is the goal, so the remaining call sites get the same switch. A compile of all lambdas should confirm the calls resolve. A test that checks skip behaviour for changed flags of 16 against other values would show that nothing changes at runtime.